On the country contacts screen, pulling down on the contact list shows the pull-to-refresh gesture, but nothing happens afterwards. The list is never reloaded, and the refresh state never ends on its own. Users expect a pull to fetch the first page of contacts again, using whatever province, city and filter are currently selected. This should work every time the pull gesture is set up: on first load, after a search, and after a filter panel is used or closed. At the moment the gesture looks like a feature but has no effect.

The fragment sets up pull-to-refresh on `pullLayout` in four places. One is during view setup, right after `pullLayout` is found through `R.id.ptr_layout`. The others are in `search`, in a callback that calls `updateForProvince`, and in an `onFinished` callback that resets `filterMode` to `FilterMode.NONE`. Each call goes through `ActionBarPullToRefresh.from(getActivity()).theseChildrenArePullable(contactsListView).setup(pullLayout)` and never attaches a listener. So the library shows the pull gesture, but nothing receives the refresh event. That is why a pull does nothing.

I'll add one `OnRefreshListener` field whose `onRefreshStarted` calls the existing `refreshList()`, and pass it through `.listener(...)` at all four setup sites. I'm keeping a single shared instance rather than an anonymous listener at each site. Every re-setup then gives the same behaviour, and no site can be missed by accident. I'm not moving to one setup call, because the existing pattern re-runs setup after search and filter changes, and I don't want to change when that happens. Java initialises the field in declaration order, and it sits after the callback fields. That is fine, because none of those fields read `pullListener` at construction time. They only use it when their methods run, and by then it is assigned.

I still need to check that `refreshList()` reloads the first page with the current `provincePosition`, city and keyword. I also need to check that it ends the refresh on `pullLayout` (probably via `setRefreshComplete`) on both success and failure. Otherwise the indicator will stay stuck. A test should pull the list in each state (initial, after a search, after a filter finishes) and confirm that `refreshList` runs once and the indicator clears.